The pairing tests, like the other job test classes, carry job numbers in their method names and class comments: j1j2AddALightInEzMode, j12RobotTimeoutThenManualMode, "jobs 9-11", and so on. Those numbers refer to a numbering that the test code does not explain, and they already collide. "J12" marks both the robot pairing tests here and the camera cloud-storage tests elsewhere, and "job 16" marks both a pairing test and a mesh-group test. Test names and class comments should say only what each test checks, so that a reader can understand them without the numbering.

Today the pairing test class names its tests after job numbers followed by a description: j1j2AddALightInEzMode, j3AddAHeaterInApMode, j9GatewayFoundOnTheLanConnectedAndOpened, j13j14BannerOfTheHomePageLeadsToBleAndMeshDevices, and so on. Its class comment lists "jobs 9-11" for the gateway page and "jobs 13, 14" for the mesh banner. The descriptive part of each name already says what the test checks. The number prefix adds nothing a reader can resolve from the tests.

The numbering also conflicts with itself across the test suite. Two robot tests here are both prefixed j12, and CameraCloudServiceJobsTest prefixes its cloud-storage tests with j12 as well. There is a j16 stop-and-rename test here, but MeshGroupJobsTest calls its mesh group test "job 16". PanelTabsTest uses job18 for schedule timers, and DashboardJobsTest uses job18 for the sensor list. Some files use a "j" prefix, others "job", and one comment writes "J27". A reader who sees a number cannot tell which list it belongs to. The numbers also drift whenever a test moves or splits.

I want to drop the numbers entirely rather than renumber them consistently. A consistent scheme would need an authoritative list to point at. Without one, the numbers would rot again. The descriptive halves of the names are already good camel-case sentences, so removing the prefix is enough. I only lower-case the first letter, which gives addALightInEzMode and robotTimeoutThenManualMode. In the class comment I keep the three entry points (the home page's "+" via route addDevice, a gateway's page, and the home page's mesh banner) and drop the job ranges. The javadoc on the banner test already describes behaviour, so it stays as it is.

I need to check that renaming does not create duplicate method names inside a class. The two j12 robot tests become robotPairedFromTheRobotTab and robotTimeoutThenManualMode. The two j10 sensor tests become sensorAddedThroughAGatewayOfTheHome and twoSensorsOfOneModelAreBothListed. All of these stay distinct, so JUnit sees the same set of tests. Anything that refers to these methods by name also needs a look before renaming: run configurations, CI filters, documentation, or a caller that passes a method name as a string. I expect few or none, because these are plain @Test methods. Helpers such as PanelJobsTest.next and tapTag are called across classes, and they are not renamed.

The same clean-up goes across the other job test classes so the convention is uniform. That covers the mesh group, mesh panel, older camera panel, panel tabs, widget, camera cloud-service and dashboard tests, plus any others with the same habit. In their class comments the job references give way to descriptions of the screens covered. The dashboard comment can say "the card, the sensor list, the home's location" instead of 17, 18 and 19. Class names such as PairingJobsTest keep the word "Jobs". That word does not depend on any numbering, and renaming files would only widen the change.

No test body changes, so behaviour and assertions stay the same. What the suite should show afterwards is that the same number of tests run, and pass or fail exactly as before. A search for the j-digit and job-digit prefixes in test method names and comments should find nothing left. I should not add a test that enforces naming. A quick check of the test report, confirming every expected method name appears once, is sufficient.